The main screen still builds against helpers that the app is moving away from: the old factory, resource and status-bar utilities, the immersive setup call and the old settings screen location. It needs to use the shared versions the other screens now use, so the status bar looks and behaves the same everywhere. Two real bugs also need fixing. After the activity is recreated, the restored tab pages lose their font-size dialog callbacks. The tab strip also shows no page titles, because the pager adapter never supplies them.

Right now `init` calls `ImmersiveSetup.setup` and then `StatusBar.setTextDark`, and the tab-change listener calls `StatusBar.setTextDark` too. Other screens such as the bind-wechat activity and the cookbook detail screen now use `StatusBarUtils` from `cm.cookbook.utils`. Its `setTransparent` clears the status-bar colour and its `setLightMode` drives the icon appearance through `WindowInsetsControllerCompat`. I'll move this activity onto the same pair: `setTransparent` plus `setLightMode(this, false)` in `init`, and `setLightMode` wherever `setTextDark` was called. The argument meanings line up, because `true` means dark icons for a light background, so every call keeps the value it passes today. I'm only doing a one-for-one swap in the tab listener and not touching its logic. The remaining imports follow the packages other files already use: `MyFactory` and `ResourceHelper` under `cm.largeboard`, and `SettingActivity` under `cm.largeboard.main.setting`. `AppFactory.get()` in `fontSizeChange` becomes `getInstance()`. I still need to check which `AppFactory` this file resolves to and confirm that accessor exists on it.

The restore bug comes from the `FragmentPagerAdapter`. Pages are built in `getItem` and cached, and that is probably where `setSubmoduleFontSizeDialogCB` gets attached. After a configuration change or process death, the `FragmentManager` re-creates the pages itself during `super.onCreate`, and `getItem` is never called for them. So they come back without the callback. The fix is to register a `FragmentOnAttachListener` on `supportFragmentManager` and route every attached fragment through `setSubmoduleFontSizeDialogCB`. The listener has to be registered before `super.onCreate`, since that call is where restoration happens. Registering it in `init` would be too late.

An alternative would be to find the restored fragments by tag after `super.onCreate` and wire them up there. That depends on adapter tag naming, which isn't public API, and it is more fragile than the attach hook. One edge case matters: fresh pages attach too, so they may get the callback both from `getItem` and from the listener. I need to check that `setSubmoduleFontSizeDialogCB` is idempotent, meaning it only assigns a callback and doesn't stack listeners. It should also ignore fragments that aren't page types, such as the `SetFontSizeDialog` if it's a fragment.

For titles, I'll override `getPageTitle` to delegate to `mainPageCreator.pageTitle(position)`, so the tab strip and the page builder share one source. A test should recreate the activity with a scenario, open the font-size dialog from a restored page, and assert the callback fires. It should also assert that each position has a non-empty title and that `init` leaves the status bar transparent.